The method named `isDebugMode()` does not report debug mode. Callers use it as the privacy-consent flag: it feeds `setPrivacyAgreed`, shield list refresh and `ChannelInfo` setup. The misleading name invites misuse, so it should be renamed to say privacy agreement.

The base `App` defines `isDebugMode()` returning true, and `KwApp` overrides it with a check that goes through `SwordSwitches`/`SwordProxy`. Every caller treats the result as privacy consent. `KwApp.onCreate` passes it to `setPrivacyAgreed`. The init path passes it to `refreshShieldList`. `AppDelegate` stores it in a local named `privacyAgreed` to decide whether to call `ChannelInfo.init`. Its comment already admits that `ChannelInfo` depends on this "debug" method. The name says one thing and the callers use it for another.

I am renaming the method to `isPrivacyAgreed()` rather than adding a new method that forwards to the old one. A second name would keep the confusion alive. The rename has to happen in `App`, in the `KwApp` override and at every call site, and the `AppDelegate` comment has to match. Any other callers or overrides in the project still need a look so nothing breaks or is left calling a dropped method. The body and its proxy index stay as they are, so behaviour should not change. A test should confirm that `setPrivacyAgreed`, `refreshShieldList` and `ChannelInfo` setup still follow the same value as before.